The interact list's header row appears only after the chat groups have loaded. The item count jumps by one when they arrive, and every result row shifts down. The header row should always be there once results exist, so row positions stay stable no matter when the chat group data arrives.

Today getItemCount returns 0 while resultBeans is null. Otherwise it returns resultBeans.size() + 1 only when chatGroupBeans is non-null, and resultBeans.size() when it is not. setChatGroupBeans notifies only position 0, and its comment admits the count also changes with that list. So when chat groups arrive after the results, the adapter reports a single-item change while the real count grows by one. RecyclerView's bookkeeping then no longer matches the data, and the rows shift. I could make setChatGroupBeans notify an insertion when the list goes from null to non-null, but that keeps the layout dependent on load order.

Instead I'll always reserve the header row once resultBeans is set, so 10 results give 11 rows. The position-0 notification then matches what changes, and I'll update both comments to say so. The header's bind and view-type code still needs a look to confirm it copes with a null chatGroupBeans, probably by showing an empty header. A test should check that the count is resultBeans.size() + 1 with chatGroupBeans null and non-null, and 0 while resultBeans is null.